When an app overwrites a favorite PDF in the synced folder without reading it first, for example an editor saving over the old copy, the new version is never uploaded. The remote copy stays stale and the edit can be lost. Any write to a tracked file should be synced, whether or not the file was read before it.

Right now FileService only treats a tracked file as changed when both flags are set: `f.wasModify` and `f.wasAccess`. A save that goes straight to MODIFY and CLOSE_WRITE, with no read first, leaves `wasAccess` false. The file is then skipped and its flags are never cleared, so the edit never reaches the upload path. The access requirement is wrong, because the write alone is what matters for syncing. I'll make the condition depend only on `f.wasModify` for a known `pdFile`, and keep clearing both flags together so a later read doesn't linger. I'd rather drop the condition than fake an ACCESS event, because an access without a write should still not trigger anything. How the handled file is then picked up for upload probably deserves a look, but the existing read-then-write path suggests it already works.

The test should reproduce the failing case. It stops the real observer, writes new bytes with a later mtime, and feeds only MODIFY and CLOSE_WRITE by hand. It then restarts SyncService and waits until the server's copy of "Thesis draft.pdf" equals the edited bytes.